The shuffle puzzle screen no longer works with the reworked widget and input layer. It still builds the scene, reads positions and sprite ids, and routes keys the old way. Beyond that, keys do nothing at two points: while the intro banner is up, and while the in-game menu is open, so a row cannot be picked. Confirming the story text, at the start or when time runs out, does not run the text's scene the way a story chapter does. The screen should behave like the other screens: those keys should respond and confirming the text should carry on the story.

The shuffle screen still uses the old scene calls. It calls add to put widgets in the scene. It reads x and y off widgets, and it loads the reward picture through item.imageId. It wires the two soft keys through softLeftHandler and softRightHandler. The shared base now keeps its position in posX and posY. The scene now takes widgets through addWidget, which also calls the widget's setupLayers. Its key slots are selectHandler, fireHandler, menuHandler and the four directions, and image entries carry a spriteId. So the first part of the work is a plain rename across this file: the button layout, the tile swap, setupLayers, the completion path and the menu toggle.

The renames alone would leave behaviour as it is, and two places in it are wrong. After the intro banner starts, fireHandler and the soft-left slot are set to null. The only way out of state 4 is the branch that removes the banner and shows backButton and the message. That branch probably runs from this screen's own select handling, and with nothing bound the player cannot reach it by key. I will point fireHandler and selectHandler at this screen there, so confirming skips the banner. The left, right and menu slots stay null at that point.

The second place is the menu. When it opens, up, down, left and right already go to menu, but fire and the select key are cleared. The menu's onFire forwards to its handleSelect, which posts the event for the cursor's row only while open is true. So binding fireHandler and selectHandler to menu is what lets a row be chosen. Closing the menu still hands every slot back to this screen, now under the selectHandler and menuHandler names, then resets activeCursor and calls updateCursor.

The story text is the third gap. Both TextBox instances, the one made when play starts and the one made when remainingMillis reaches zero, are created without an action. The base handleSelect and onFire just post this.action, so confirming the last page probably posts nothing useful. The story chapter screen gives its message an Event of type 43 carrying itself. Its handleSelect then runs the scene's commands and moves on. I will give both messages here the same event so the screen gets the same callback. I still need to check that this screen's handleSelect deals with that confirmation in states 2 and 4, and does not take it for a tile move. I could instead poll the message from tick to see when it finishes. That would copy logic the chapter screen already keeps in one place, so I prefer the event.

There are edge cases to watch. In the time-up path the message takes fire, select, left and right, and menuHandler is cleared. The completion badge is added after the message, so it paints above it. I need to check that event 43 still arrives when the scene's textIndex is -1. Every other file that builds this screen or reads its widgets also has to move to the new names. MainCanvas.scene has to be the new widget container, or the new calls will not resolve.

A test should cover the whole path. It should start a shuffle chapter and check that fire or select dismisses the banner and shows the message. It should open the menu with the menu key, move through it, and check that fire posts the highlighted row's event. Closing the menu should give control back to the cursor. Letting time run out should show the badge and the message, and confirming its last page should run the end scene's commands instead of stalling.